Deleting an activity from the party activity details screen does not actually remove it: the server treats the request as another edit, so the activity stays listed. Confirming a delete should remove exactly that activity, and only its creator should be offered the option.

Right now the delete request adds the token to its params and then posts to the "active"/"editActive" action. That is the same action and the same preparation that requestActiveEditActiveAgain uses, and the existing comments say so: the two calls can differ only through their params. The server has no way to tell a delete from an edit, so the record is never removed. One option is to mark deletion with an extra param on the shared action, but that would depend on the edit handler reading such a flag, which it probably does not. I will send the request to the "delActive" action instead. Token handling, the params and the RxObserver callback stay unchanged. I will also rewrite the comment to say that PartyDetailsActiveActivity sends this once the user confirms the delete.

The menu in the details screen probably needs a look so that it hides the delete entry from anyone who is not the creator. A test should open the screen as a plain member and check that the delete item is GONE. It should then open the screen as the creator, click delete, confirm, and expect the "删除成功" toast and the activity finishing. Finally it should check that only activity 103 is removed while 102 is still there.